The speed screen exports broken videos. Sped-up clips play faster while their sound slows down, and slowed clips do the opposite, so picture and audio drift apart. At the slowest option the audio step may not work at all. Picture and sound should change by the same factor. After naming the output, the user should land on the usual progress screen, and its progress bar should reflect the new clip length. This screen's preview player and helper imports should also match the updated player library and shared utilities used by the rest of the app.

Right now `changeSpeed` turns the selected option index into a factor. Index 0 gives 0.25, index 3 gives 1, and index 7 gives 2. It then puts that same number into both filters: `setpts=speed*PTS` for video and `atempo=speed` for audio. Those two filters read the number in opposite senses. Multiplying timestamps by 0.5 halves the picture's duration, so the video plays twice as fast. `atempo=0.5` plays the audio at half speed. The existing comment already admits that sound and picture move in opposite directions. I'm treating the factor as a real speed multiplier, where 2 means twice as fast and 0.25 means quarter speed, and making both filters agree with that.

For video I'll divide instead of multiply: `setpts=PTS/speed`. For audio the factor is already a tempo, but a single `atempo` at 0.25 probably falls outside what the filter accepts. Instead of clamping, or special-casing the slow options with a chain of 0.5 stages, I'll always use two `atempo` filters, each set to `Math.sqrt(speed)`. Their product equals the factor. At 0.25 each stage is 0.5, and at 2 each stage is about 1.414. Both look comfortably inside the filter's range, and the command stays one uniform string. The cost is a long decimal in the filter text, which ffmpeg should parse fine. The input still needs an audio stream, because `[0:a]` is mapped unconditionally. Adding an optional audio map would be a separate change.

The screen also has nothing that actually launches the job. I'll add a method that takes the chosen name, calls `changeSpeed`, and starts ProgressBarActivity with `FLAG_ACTIVITY_CLEAR_TOP`. It passes the command, the destination path, the type "nonsticker", and a duration. The output runs for the input duration divided by the factor, so I'll pass `(int) (duration / speed)`. That way the progress bar probably tracks the encode of the shorter or longer clip rather than the source length. This only works because `changeSpeed` has already replaced the index in `speed` with the factor. So the ordering matters: the conversion must happen before the division.

There is an edge case I need to respect. The comment says calling `changeSpeed` again converts the factor a second time, so 1.0 would become 0.5. My launcher calls it exactly once per invocation. If something invokes the launcher twice on the same instance, both the command and the duration would be wrong. I'll keep the call in one place and check that the rename dialog or button wiring can't fire it twice. Factor 0 can't reach the division, because index 0 maps to 0.25.

Separately, the preview player still uses `ExoPlayerFactory.newSimpleInstance`, `ExtractorMediaSource`, and an unclear `player.b(false)` call. Other screens such as ReverseActivity, ConversionFragment and AddMusicFragment are moving to `SimpleExoPlayer.Builder` with `setTrackSelector(...).build()` and to `ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(...))`. I'll do the same here and use `setPlayWhenReady(false)` both after preparing and in `onPause`. `AdaptiveTrackSelection.Factory` drops the bandwidth meter argument. The meter local becomes unused but is harmless. `AdManager` and `ExportUtils` now come from the `com.dorronex.video.editor.common.utils` package, and I need an `Intent` import for the launcher.

A test should pin down the generated arguments. Index 7 should yield `setpts=PTS/2.0` and two `atempo` stages whose product is 2. Index 0 should give stages of 0.5 each, and index 3 should give stages of 1. The launched intent should carry duration divided by the factor, type "nonsticker", the command array, and the destination path. One playback check should confirm that the audio and video of a sped-up export stay in sync.